Cursor readers for spending query results look up columns by hand-typed strings such as "interval_sum". If a query alias is renamed or mistyped, the reader and the query drift apart silently and fail only at runtime. Column names should be defined once and shared by queries and readers.

GrowUpSumResult's cursor mapper reads the month total with getColumnIndexOrThrow("interval_sum"), a literal that has to match an alias in the SQL producing the cursor. EstimationResult reads the same alias, and GrowUpProgressResult, TwoMonthDeltaResult and CalculationQueries read other aliases ("group_sum", "delta", "min_date" and so on), each typed independently. A typo or rename on either side compiles fine and only throws IllegalArgumentException when the cursor is read.

I'm moving these aliases into a SpendingQueriesContract in the queries package and referencing the constants everywhere. Spending's table columns go to a separate SpendingColumns, because those are schema columns, not computed aliases. The query strings themselves should probably also be built from the contract constants, otherwise only half the drift is fixed, so they still need a look. The string values must stay exactly as they are, so behaviour doesn't change. A test should run each query and map its cursor, confirming every expected column resolves.